The passive tracking module logs through a mix of loggers, including one imported as P0.a_2 whose purpose is unclear from its name. Logging here should go through Timber, matching the rest of the module, so registration messages are easy to read and filter consistently.

UsageMonitorRegistrar waits on credentialsRepository.credentialsFlow.first(), then logs "Registering with" plus the panelistId through a_2.a before calling UMSDK.register with the panelistId and password. The a_2 logger imported from P0 is hard to read, and it gives no hint of log level. Other files in the module are moving to Timber; ZendeskArticleUseCase, for example, is swapping Logger.e for Timber.e. So I want this file to use the same logging facade. Timber.d is the closest fit, since the message is informational and a_2.a carries no obvious level.

The swap only touches the import and the single call. The message text and the register call stay as they are. The one-shot behaviour of first(), which misses later credential changes, is outside this task. I still need to check that Timber is a dependency of this module and that a tree is planted in the app, or else the message is silently dropped. A test, if any, only needs to confirm that registration still calls UMSDK.register with the first emitted credentials.